Team flag and group logo images are loaded from storage base addresses written directly into each adapter, fragment and activity, and these hardcoded prefixes differ between screens. Because of this, images can come from the wrong host, and a backend move means editing many files. All image loads should use one shared, configurable storage base.

In PastMatchesAdapter, onBindViewHolder builds each team's flag address by putting a hardcoded storage prefix in front of getFlag() for the first and second real team. Glide then loads it with the football placeholder and error drawable. FutureMatchAdapter, FutureMatchesFragment and MatchInnerActivity do the same with their own literal prefixes, the group adapters and fragments put their own literal prefix in front of a logosList lookup by the flag, and these prefixes are not all identical. That drift is the root problem. I want one constant that every load uses, and the network package is the natural home for it. I'll add IMAGE_URL to ApiConstants and import it in each caller rather than keeping a local field per class, which would only repeat the duplication.

The placeholder, error and caching options stay as they are. Only the prefix changes. IMAGE_URL has to keep the trailing "storage/" shape, because the flag path is appended directly. If getFlag() returns null, the address ends in "null" and the error drawable shows, the same as before. Further files probably hold the same literal, so I should search for every storage prefix. A test should pin down that a bound row requests IMAGE_URL plus the flag path for both teams.